The NewQuestionItem constructor takes parameters named i, array and f. These names say nothing about what the values mean. Callers and readers have to look inside the body to learn which argument is the type, the tops array or the flag. Rename them to match the fields they fill, and make showCategory's first parameter say what it holds. Behaviour must not change.

The constructor NewQuestionItem(Context, int i, JSONArray array, boolean f) calls init() and then copies i, array and f into the fields type, topsArray and flag. The comment above it already says that init() reads none of these fields and only setContent does. The one-letter names make the signature unreadable in IDE hints and in call sites. I will name the parameters type, topsArray and flag to mirror the fields. That means the assignments must use this.type, this.topsArray and this.flag, or each parameter would just be assigned to itself. I am keeping the order, with init() before the assignments, because the comment says that order is fine.

showCategory(int position, ImageView iv) only makes iv visible. "position" is probably misleading for the value being passed, so I rename it to category. The body does not read it, so nothing else changes. Callers keep the same signature types and argument order. A quick test that builds an item and checks that setContent sees the given type, array and flag would catch a missed this. qualifier.